Shared helpers such as the toast utility, the dialog helper and the user session are imported from several scattered packages across the codebase. Call sites should use one canonical location for each. The result-dialog config should also set its icon color through the right property so the code builds and the color shows correctly.

This file imports DialogHelper from `common`, ToastUtils from `util` and UserSession from `util`. Other files import ToastUtils from `ui`, `common`, `app.toast`, `app.utils` and `helpers`, and UserSession from `app.block`. I'm settling on `app.util.ToastUtils`, `app.common.DialogHelper` and `session.UserSession`. I'll repoint this file's imports there. I won't add aliases at the old locations, because that would keep the duplicates alive. In showResultDialog the config sets `colorRes`, but the value is meant as the icon tint next to `iconRes`, so it should set `iconColor`. I still need to confirm that DialogConfig exposes that property.

Everything else in the dialog stays as it is. It has only the confirm button, tapping outside still dismisses it without calling onConfirm, and the message and icon resource are unchanged. Every other call site of the old packages has to move in the same sweep, or the build breaks. A compile check across all modules is the main test. A UI check should confirm the result dialog shows its icon tinted and that confirm fires onConfirm once.